The comment list screen passes a bare number, 1, to openLoadAnimation. Nobody reading the code can tell which animation that means. Other screens also use magic numbers and string literals. The call should name the fade-in animation it wants, so that screens stay readable and consistent.

Right now InfoCommentListActivity builds its CommentAdapter and calls openLoadAnimation(1). That value probably corresponds to the alpha fade-in animation in the BaseQuickAdapter library. The literal gives no hint of that, though, and it would silently change meaning if the library renumbered its constants. I want to replace it with BaseQuickAdapter.ALPHAIN, which means importing com.chad.library.adapter.base.BaseQuickAdapter into this activity. I'm using the library's own named constant rather than defining a local one, because the adapter already exposes it and that keeps one source of truth.

Behavior should stay the same only if ALPHAIN really equals 1. That is worth confirming before I count this as a pure refactor. The same openLoadAnimation(1) pattern appears in GovernQuestionCommentListActivity, PersonListFragment, HomeInfoFragment and InstitutionListFragment, so those adapter calls change in step. The hard-coded intent-extra keys there also move to constants on the target activities. A quick check is that the comment list still fades items in on load.